On the nearby live page, requests for different pages can be in flight together. Load-more requests are not cancelled by a later refresh. When a response for an older page comes back after the user has already refreshed or moved on, it is still applied to the list. This can show stale or misplaced items. Separately, the inactive-state entry view outlives its container when the view is destroyed, so the next show can try to reuse a view that belongs to a dead layout. Responses should only be applied when they match the page currently expected, and each new view should get a fresh entry.

Right now both the refresh path and the load-more path subscribe to `mSocialCore.requestNearByLiveWithSingle(mPageNo)` with the same shared `mRequestNearByLiveEventArgsConsumer`. The bus event is also handled through that consumer. A refresh disposes `refreshDispose`, so an older refresh is cancelled. Load-more subscriptions only sit in `mDisposableList` until `onDestroyView`, though. Suppose a load-more for page N is pending and the user refreshes. `mPageNo` changes, and the late page-N result still goes through the same handler as if it were current. The shared consumer cannot tell which page a result was requested for.

I'll bind each subscription to the page number captured at request time. A small factory returns a consumer that compares its captured `pageNo` with the current `mPageNo`. It forwards to `onRequestNearByLive` only when they match, and otherwise logs the dropped page. This keeps the single handling path the old comment aimed for, since matching results still land in `onRequestNearByLive`. I prefer this to cancelling load-more subscriptions on refresh, because the comment says those are deliberately kept until `onDestroyView`. The check also covers any other reordering without changing how subscriptions are stored. One edge case remains. Two in-flight requests for the same page number, such as a stale refresh of page 1 and a newer one, are not told apart by this check. The refresh case is already handled by disposing `refreshDispose`. I still need to confirm that `mPageNo` is set before the request is issued on both paths, so the captured value is the requested page.

In `onDestroyView` I also null out `mNearByInactiveLayout`. It belongs to the destroyed container, so the next show builds a new one and adds it. A test should pin down two things. A late load-more result arriving after `mPageNo` changes is dropped. A matching result still reaches `onRequestNearByLive`.